On the audio-extraction screen, the full-screen button should open the same video detail player that the compress and format screens use for their full-screen preview. Today it goes to a separate play screen, so previewing behaves differently here than on the sibling editors. The screen's user messages (no range picked, cut failed, extraction failed, music saved) should also be shown through the same short-toast helper the other screens use. The goal is one consistent preview and feedback experience across the edit screens, without changing what the screen saves or when it refuses to save.

Right now, tapping ivVideoExtraScreen sets PlayActivity.videoPlayUrl to videoPath and starts PlayActivity. Every message in cutVideo and the extraction callbacks goes through ToastUtils.b, a short name whose meaning is unclear. That covers the empty-range guard (cut_tip2), the cut error (cut_def), the empty or failed extraction result (extract_def, in both the cut step and musicExtract), and the success message (save_music) before returning to HomeActivity. The compress and format screens are moving their full-screen buttons to VideoDetailActivity and their toasts to ToastUtils.showShort, so leaving this screen alone would make it the one that differs.

The fix is to keep the same pattern the screen already uses. VideoDetailActivity reads the path from a static videoPlayUrl field just as PlayActivity did. So I set VideoDetailActivity.videoPlayUrl to videoPath before startActivity, import it from flc.ast.Activity, and drop the PlayActivity reference. I could pass the path as an intent extra instead, but the detail screen reads it from that static field, and the sibling screens use the field too, so matching them keeps the three editors alike. For the toasts I replace each ToastUtils.b with showShort and keep the same string resource, so what the user reads does not change.

The control flow stays exactly as it is. The save guard still refuses when both tailorStartTime and tailorEndTime are 0. An empty string passed to onSuccess still counts as a failure and dismisses the dialogs. The musicExtract error path still dismisses both mySaveDialog and the progress dialog. Only the toast call changes on each of these paths. Whether PlayActivity is still used anywhere else, or should be removed, needs a separate look.

A Robolectric test should click the full-screen button and check that the next started activity is VideoDetailActivity, with videoPlayUrl equal to the screen's videoPath. It should also press save before any slider moves and check that the latest toast shows the cut_tip2 text and that no save dialog appears. If the editor callbacks can be driven, onSuccess with an empty string should produce the extract_def toast.